The auto-sliding banner pager needs to work with the shared looping pager and adapter that now live in the common view package. At the moment it only recognises the older infinite adapter type. When a banner is backed by the shared looping adapter, the pager cannot tell how many real pages it has. A banner with a single page, or none, should not auto-slide and should not take swipe gestures. The pager's single-page checks should keep working with the shared looping adapter, so single-item banners stay still and multi-item banners keep cycling as before.

AutoSlideViewPager extends InfiniteViewPager and tests its adapter against InfinitePagerAdapter in four places. The first is when the adapter is present: it takes getRealCount() and turns off auto scrolling when the count is at most one. The second is scheduleSlide, which returns early when the real count is exactly one. The third is onInterceptTouchEvent, which returns false in that case. The fourth is a later touch branch, which does the same after resetting the scroller's scroll factor to 1. The looping pager and adapter are now meant to come from com.renvadex.view.pager, as InfiniteViewPager and LoopPagerAdapter. With such an adapter the instanceof checks would never match. The first check would fall back to adapter.getCount(), which for a looping adapter is probably much larger than the real page count. The other three guards would simply be skipped, so a one-page banner would keep sliding and intercepting touches.

I'm importing InfiniteViewPager and LoopPagerAdapter from the shared package and pointing all four checks at LoopPagerAdapter.getRealCount(). I'm not checking both adapter types side by side, and I'm not adding a new interface. One type keeps the guards simple. The conditions themselves stay as they are: at most one turns auto scrolling off, and exactly one short-circuits scheduling and touch handling. The null-adapter checks stay too. Any other code that still builds the old adapter for this pager probably needs a look, so that it supplies the shared one.

A test should attach a LoopPagerAdapter with one real page and confirm three things: no slide gets scheduled, auto scrolling ends up off, and onInterceptTouchEvent returns false. A second case with two or more real pages should confirm that slides are still scheduled. The zero-page case is also worth pinning down, since the first check covers it but the exact-one checks do not.